The service fields on AccountManager have names that say something other than what they do. tokenService fetches the encryption key for login, pushService logs the user out, and resetService resets the password. Names like these mislead anyone who reads or tests the account flows. The names should match each service's real job, and behaviour should not change.

In AccountManager, tokenService wraps FetchEncryptKey, which starts a login. pushService wraps Logout, and resetService wraps PasswordReset. There is also a private sessionService that wraps FetchMemberInfo. None of these names says what the service does, and pushService is easy to confuse with the BindPushTokenTask push-token binding. I am renaming them loginKeyService, logoutService, passwordResetService and memberInfoService. The other choice is a set of wrapper methods such as login() or logout(). That would change the API, and this is meant to be a pure rename. In the same pass I am making clearer the LoginPresenter fields with "presenter" names, the lambda parameter i, and YMToken, which becomes deviceToken on the task.

The public fields are used outside the class, so every caller has to change too. That includes this test's login, logout and password-reset helpers, and probably other screens, which I still need to search for. No assertions should change. The existing tests for login, logout and reset should pass without any edits beyond the renamed references.